The workout details screen no longer builds. Its data adapter still uses the old details view model and expects history fields that can now be null. The screen model has been reshaped: it now takes button visibility and differently named texts, where it used to take raw workout flags. The workout group type and the completion timestamp with offset can also be missing. The details screen needs to compile again and show the same content. It should still render when those fields are absent, falling back sensibly, and show the repeat button only for workouts that can be repeated.

Right now the adapter fills `WorkoutDetailsViewModel` with `isWorkoutEditable`, `isFitnessMachine`, `isMatrixSprint`, `workoutTitle` and the `...Text` fields. It passes `workoutPlan.groupType` straight into `TagResources.of`, and it parses `historyItem.completedAtWithOffset` directly for the UTC date and time. The view model now names things by what the screen shows: `isAddBtnVisible`, `isRepeatBtnVisible`, `workoutName`, `workoutDate`, `iconUrl`, `iconPlaceholder`, and `...String` for the stats. Judging by the offline update use case, which now needs `requireNotNull` on `completedAt` and `orEmpty()` on the timezone, the history fields are probably nullable now. So this code stops compiling.

Repeat visibility goes from two flags to a single boolean. The local names are misleading: `isFitnessMachine` and `isMatrixSprint` are true when no exercise is of that kind. Repeat should be visible only when both hold, so it is their conjunction. I'll note that in a comment so nobody "fixes" it into an OR.

For the group type I map null to `WorkoutPlanGroupType.UNKNOWN` rather than hiding the tag. I still need to confirm that `UNKNOWN` exists and that `TagResources.of` renders it reasonably. For the date I prefer `completedAtWithOffset` and fall back to `completedAt`, because older or offline items may lack the offset variant. If both are missing, `requireNotNull` fails loudly; a screen with no date means a broken record, and I don't want to invent a time. Both parts are still formatted in the UTC zone. It is worth checking that `completedAt` parses to the same instant, since it may carry a different offset form.

Tests should pin down a few things. Repeat is visible only when both flags are true. A null group type yields the unknown tag resources. A missing offset timestamp falls back to `completedAt`, and with both missing the adapter throws. Every stat string ends up in its renamed field.